The passkey detail section and its record icon preview no longer compile against the current `RecordIconData` constructor, which no longer takes a trailing sharing-flag argument. Both call sites need to build the icon data the way the class now expects, so the screen and its preview build and render again.

Today `PasskeyDetailSection` builds `RecordIconData` with four arguments: the login drawable, a `themeTintColor`, `iconFetcherData`, and `null` for a fourth slot. A comment even notes the preview passes `SharingFlag.NONE` there instead. `RecordIconPreview` does the same with `SharingFlag.NONE`. Since the constructor no longer has that fourth parameter, both calls break. The other preview providers are also being aligned to renamed constructor parameters (`recordUid`, `iconFetcherData`, `recordInfoType`), so this is part of a wider parameter-name cleanup.

I'll drop the trailing argument at both sites. In the section, I'll pass `iconFetcherData = iconFetcherData` by name, because it now follows a named `themeTintColor`. Kotlin won't accept a positional argument after a named one unless the order matches exactly, and naming it also guards against future reordering. The comment about the null goes too, since it describes a difference that no longer exists. The preview keeps its positional form. The only real check is that both compile and that the preview still renders the GitHub logo tinted with the primary color. The sharing indicator probably no longer comes from this constructor, but that still needs a look.